The share sheet the app opens from an item page should offer the app's own "Copy link" entry next to the other apps. Picking it should put the shared text on the clipboard and close right away, so the user stays on the item page. Today the simulated device used for scripted runs and tests only lists the apps that accept the shared text. It cannot pick an entry the app adds itself, and it never reports what lands on the clipboard. A copy-link flow therefore cannot be driven or checked from start to finish the way a user would do it.

Right now `targets` takes the inner send intent and asks the package manager for activities that match it with `MATCH_DEFAULT_ONLY`. `step` prints those targets by package name only. `choose` finds a target by package or label, wraps a copy of the send intent with that component and starts it. If the app does not handle it, `choose` prints where it went. Then it fires whichever chosen-component intent sender the chooser carries. There is no place where the app's own extra entries can appear. `step` also never looks at the clipboard.

The app is about to pass its copy-link activity through `EXTRA_INITIAL_INTENTS` on the chooser. The real system shows those initial intents first, and it starts each one exactly as given: explicit, with its own `text_to_copy` extra. It does not start a copy of the send intent. So matching on the send intent misses the entry completely. Copying the send intent onto a picked component would also be wrong for it. I want `targets` to take the whole chooser intent and return a mapping from a display label to the intent that picking it would start. Initial intents come first, resolved with `resolveActivity`. After them come the queried activities, each turned into an explicit copy of the send intent. `choose` then just starts the mapped intent, and its fallback message describes that intent.

There is a shortcut: give the copy activity an `ACTION_SEND` filter so the existing query would find it. I don't want that. It would turn the activity into a share target for every other app's shares too, and the real chooser would not build it the same way. Reading the initial intents follows what the platform does.

For the printed list I use "label (package)". A script can then pick by the visible label, such as the copy entry's label, and the output still names the package. `choose` accepts either the component's package or the part of the label before " (". A label that itself contains " (" would not match by label, but matching by package still works. Since `associate` keys on that string, two targets with the same label and package would collapse into one. That is probably rare. `resolveActivity(...)!!` fails loudly if an initial intent does not resolve. In a test harness I would rather have that than silently drop the entry. The chosen-component callback stays as it is after the start.

For the clipboard, I read the first item's text of `primaryClip` in `step`. I print "clipboard: …" only when it differs from what was last shown. The first read starts from null, so an empty clipboard prints nothing. If the clipboard is cleared later, the run prints a null. The header comment should now list the clipboard among the things reported. `ShareService` gets the initial-intent extra. The existing `CopyToClipboardActivity` test, which started the activity directly, should become a flow test instead.

The test should open an item as a returning user, click share, settle and `step` so the chooser is recorded, then choose "Copy link". It should check that the clipboard holds the shared text with its prefix, not just the bare link. That proves the same text the share carries was passed along. It should also check that the top activity is no longer `CopyToClipboardActivity`, which pins down that the activity finishes itself.